Presenters set their request type from bare integer literals. ExportPdfPresenterImpl uses 100, and others use 151, 127, 20 and so on. Nobody can tell which host or endpoint a number means, and a typo or a clash between two presenters would go unnoticed. Each presenter should name the request it makes.

Right now the ExportPdfPresenterImpl constructor assigns reqType = 100 right after storing the interactor. The comment says this happens before any export request can run. The same pattern repeats across presenters: MenuPresenterImpl uses 20, SiteListPresenterImpl uses 16, EtmfApprovalPresenterImpl uses 151, and so on. The number probably decides how the base presenter or the network layer routes or labels the call, but the literal says nothing about that.

I'm pointing each assignment at a named constant in the shared HostType class in common, here HostType.EXPORT_PDF. I'm doing this instead of adding a per-presenter local constant, so all codes live in one place and duplicates become visible. HostType.EXPORT_PDF must equal 100, and the same goes for every other constant and its old value. Otherwise routing changes silently. The constructor timing and the interactor wiring stay as they are. A test should check that each constructed presenter's reqType still matches its former literal. The remaining presenters, in files not touched here, still need the same treatment.